Login currently sends a device identifier that it reads itself, straight from the system's Android ID. That can disagree with how the rest of the app identifies the device. Login should send the same device identifier the app uses elsewhere, so the server sees one consistent device.

Right now `LoginModel.login` reads `Settings.Secure.ANDROID_ID` through the context's content resolver and passes it as `devId` to `loginRequest`, next to `Build.MODEL`. It is a one-off lookup. The project already has `DeviceInfo` in com.talveren.util, which probably provides the app-wide device id. If other requests use that helper and login does not, the server could register a device at login under an id that differs from the one it sees later. I'll call `DeviceInfo.getDeviceId()` directly in place of `devId` and drop the now-unused `Settings` import. I won't add another copy of the lookup here.

I still need to check what `getDeviceId()` returns when it has no value yet, possibly null or an empty string. I also need to confirm it doesn't require a context that hasn't been initialised when login runs. The `context` field may now be unused in this method, but other methods might still use it, so I'll leave it as is. A test should confirm that `loginRequest` receives exactly what `DeviceInfo.getDeviceId()` returns, with the email still trimmed and the password passed through unchanged.